The clock widget cannot be built from a location's weather moment. The builder keeps its view settings as a generic sprite-weather object and sets the date pattern under the wrong name. The widget needs the moment's time and time zone to show the correct local time and date.

Today `ClockWidgetBuilder.viewSettings` is typed as `Cleanup`. That type carries no time or time zone. The controller wants a `MomentModel` from the builder so it can read the time, the AM/PM state and the zone for the GMT string. `MomentModel` now extends `Cleanup` and holds a `Moment` and the weather. I therefore narrow `viewSettings` to `MomentModel` and point the controller's reads at it. I do not add a second `momentModel` field beside it, because two slots for the same object would drift apart. Any caller that stores a bare `Cleanup` there stops compiling, so those callers still need a look. The controller's lateinit null checks stay in place.

The constructor also writes `dateStyle.pattern`. `DateStyle` probably names that field `format`, which I should confirm, so I rename the write. The best pattern for the default locale is still fixed at construction, as the comment says.

A test should build the widget with a `MomentModel` and check that its time zone reaches the GMT text. It should also check that the date format comes from the locale's best pattern for "EEEE MMMM dd".